DuelRowLambda, the item-row lambda for the duel list, is built on the project's unclear local types y1.i_2 and x1.g, and it returns k1.j_2.a. Other Kotlin runtime code expects the standard lambda, Function4 and Unit contracts. The row lambda should expose those contracts so it works with them directly, the same way the sibling composable lambdas do.

DuelRowLambda today extends y1.i_2 and implements x1.g. Its four-argument entry point is e(receiver, index, composer, changed), and it returns k1.j_2.a. Those names are unclear, but their roles are plain. y1.i_2 is the lambda base, x1.g is the four-argument function interface, and k1.j_2.a is the Unit singleton. The sibling classes DuelListItem, AnimatedScreenContent and HomeContentTransition are moving to Function4 and Unit.INSTANCE in the same sweep, and DuelListItem also to kotlin.jvm.internal.Lambda. If this class stays on the old types it will not line up with callers that expect Function4.invoke. So I switch the superclass to Lambda<Object>, implement Function4<Object, Object, Object, Object, Object>, rename e to invoke, and return Unit.INSTANCE.

The body keeps the same casts of the receiver to t.b_2 and the index to Number. It also keeps the same composer calls, including r(false). Behavior should not change beyond the signature. Other users of x1.g, and any callers that still call e on this class, need a check. A test should check that invoke renders the row for a valid index and that its return value is Unit.INSTANCE.